The SpanUtils builder's text-appending method has an unclear name, `lXhhLll`. Call sites in the recharge adapters, popups and message holders are hard to read and easy to misuse. Every caller should use a descriptive `append` name. This makes the span-building chains readable. Rendered text, font sizes and colours must stay exactly as they are, and every call site must keep compiling.

In RechargeAdapter's binding code, the gold amount, the optional bonus when `getGive_golds()` is above zero, and the trailing " " plus the gold string are all built through `spanUtil.lXhhLll(...)`. Each call except the one appending " " is then chained with `setFontSize` or `llLlhXLlh()`. The method only appends a text segment, but its name says nothing, and the same unclear name is also used by an unrelated helper (`lXhhLll_2.lXhhLll`) in the Kotlin adapter. Naming it `append` states its purpose and separates it from that helper.

I'm renaming only the SpanUtils method. The other unclear builder calls (`llLlhXLlh`, `LlXlhhl`, `LLhXh`) stay as they are, so this change stays a pure rename. It is also why I leave the Kotlin `lXhhLll_2.lXhhLll("", "")` value lookups untouched, since they belong to a different class. The SpanUtils declaration has to be renamed too. So does every caller, including MultipleItemRechargeAdapter, AwardTipsDialog, MessageCustomGiftHolder, YesterdayStarPopup and probably other files. Any caller I miss will simply fail to compile, which makes gaps easy to spot. A test should confirm that the spans are built the same way, with the gold text, the 22 bonus font size, and the 12 gold-label size unchanged.